The message remote data source no longer builds against the reworked remote result type, whose constructor now names its status, description and error-code fields differently. Callers such as the home screen now expect message lists and message detail to hold non-null items. Message requests should report success, message text and error code as they did before.

Every branch in this data source builds a RemoteDataResult by named arguments: isSuccess, msg and, on the first failure path, code. The result type now takes success, dataDesc and errorCode, so these calls have to use the new names. Renaming in place keeps each path's behaviour. The first failure path still passes result.code, while the second still leaves the code out. The read call still sets both data and success from isSuccessFull(). I am not adding a compatibility constructor on the result type, because that would keep the old, confusing names alive.

queryMessageDetail is declared as RemoteDataResult<MessageItem?>. The home view model is moving to lists of non-null MessageItem, so I am narrowing the type argument to MessageItem. A missing "model" still yields null data through the safe cast and dataModel. That only works if data is nullable in the result type, which the explicit data = null calls in the failure paths suggest, but I still need to confirm it. Tests should check that a failure keeps its message in dataDesc, that the first path's code lands in errorCode, and that a detail response without a model gives null data.